The data-binding classes and view models for the outgoing item scan screen, the stock scan screen and the stock editing screen refer to bindable properties by hard-coded integers, for example 71 for viewModel and 25 for itemName. Those numbers only hold as long as the generated id table keeps the same ordering. If a bindable property is added or renamed, the ids shift, and change notifications then silently reach the wrong field or none at all. Every property reference should follow the project's generated binding ids, so that adding properties cannot break these screens.

In ActivityOutgoingItemscanBindingImpl, setVariable only accepts the view model when variableId equals 71. setViewModel calls notifyPropertyChanged(71). onChangeViewModel maps raw field ids to dirty bits. For example, 0 maps to 0x1, 20 to 0x2 (itemError), 25 to 0x4, 19 to 0x8, 51 to 0x10, and so on up to 30 mapping to 0x800 (loader). On the other side, OutgoingScanViewModel calls notifyPropertyChanged with the same literals, such as 54 in setRob, 31 in setLocation and 62 in setLocationError. The two sides agree only because they copy the same numbers. Nothing ties those numbers to the real id table, which probably reassigns them whenever the set of bindable names changes.

The cause is simple: literal ints stand where named constants from com.oblelin.inventory.BR belong. I will import BR and replace each literal with the matching field, using BR._all for 0, BR.viewModel for 71, and BR.itemError, BR.itemName, BR.itemDec, BR.quantityError, BR.itemQty, BR.unit, BR.rob, BR.storageError, BR.location, BR.itemScanResult and BR.loader for the rest. The mapping comes from the existing comments and from the setter names in the view model. I will keep the dirty-bit assignments exactly as they are, because only the ids on the left of each comparison change. I also considered leaving the numbers and adding a comment or a check that they match BR. That still breaks the next time the table shifts. Referring to the constants directly removes the problem at its source.

The other binding and view-model pairs have the same flaw, and they must change together. If one side uses a name and the other keeps a stale literal, the screen stops refreshing. ActivityStockScanBindingImpl uses 35 for newQty. ActivityStockEditingItemScanBindingImpl uses 22 and 64 for its itemErrorMessageStock and storageErrorMessageStock messages. The other view models probably need the same treatment, and I should still search the project for any remaining notifyPropertyChanged call with a numeric argument.

There are a few edge cases. The comments in setVariable and onChangeViewModel still name 71 and 20, so they should be reworded or left only as hints, because after this change the numbers are no longer authoritative. Each BR name must exist. If a property such as storageError is only exposed through a differently named getter, the constant may not be generated, and the build will tell me. The setter names in the view model do not always match the property names. For example, setLocationError notifies storageError and setQtyError notifies quantityError, so I must follow the notified property, not the setter's name.

A test should bind each screen, call each setter on the view model and check that the matching view updates. That pins the contract between the notified id and the dirty bit. Setting a variable id other than BR.viewModel should still return false from setVariable. A notification with BR._all should mark everything dirty.